Running /trollop, /trolldeop or /trollgm from the server console with no player name breaks: the sender is treated as a player and the command fails instead of telling the console how to use it. The console should get the normal "Use: /<command> <player name>" hint. Separately, /trollsay has no permission check, so any player can broadcast a fake server message. Players without the lanratec.trollsay permission should get the usual "You dont have permission" reply and nothing should be broadcast.

In the plugin's command handler, the no-argument branch of trollop, trolldeop and trollgm casts sender straight to Player. From the console that cast fails, so the console gets an error rather than guidance. The fix I want is narrow: take that branch only when sender instanceof Player. A console sender with no arguments then skips it and probably lands in the existing branch that prints the "Use: /trollop <player name>" style hint. That hint needs checking for each of the three commands before I rely on it.

Trollsay is the other gap. The other troll commands are gated on a lanratec.* permission, but trollsay goes straight to its handling. I plan to add a branch just before it that matches trollsay when the sender lacks lanratec.trollsay and sends the same red "You dont have permission, to use this command!" text. I prefer that to nesting a check inside the trollsay body, because the body's early return false on no arguments stays as it is. Since the console also has to pass the check, I should confirm that console senders hold the permission in the test server, so "console /trollsay Carol hi" still reaches the trollprevent refusal.

The test fixture has to grant Alice lanratec.trollsay. The tests should check the usage hint for the console with no arguments on all three commands. They should also check that Bob's /trollsay gets the permission refusal and that no "[Server]" line appears in the output.